The ScanView interface names its methods after things they don't do. getSelectedIndex returns a treatment count. showScanStarted starts a search. showLoading closes the screen. showScanResults calls its status code an RSSI. This misleads anyone reading or implementing the view, so the names and the documentation should say what actually happens.

Today SearchConnectActivity implements ScanView as follows. getSelectedIndex returns the chosen times value. showScanStarted makes sure the BLE service is running and then begins searching. showLoading calls finish() once the treatment screen opens. The javadoc on showScanResults calls its first argument an RSSI. BleScanner, however, passes 501 while scanning, 502 when the scan is done with results, and 503 when nothing is found or the scan fails. I'm renaming these to getChosenTimes, startSearch and closeScreen, and renaming the parameter to code with the three values documented. Pure renames keep the behaviour the same.

Every implementer and caller has to follow. That means the activity's overrides and its own call to startSearch after the permission checks. Callers in TreatmentPresenter probably need a look too. In BleScanner the casts to ScanView look redundant if getView() is already typed as ScanView through MvpPresenter's generics. I'll drop them and the now-unused import. There is no behaviour to test beyond checking that it compiles. I'm also giving the presenter's characteristic fields names that match their roles.